The seek bar listener behind the floating panel's opacity setting is hard to read. Its parameters have meaningless names, it rebuilds the percentage label with a verbose StringBuilder chain, and it repeats the 15 percent floor as a bare number instead of using the fragment's own minimum. I want it tidied so it reads clearly and the floor lives in one place. Behaviour must stay exactly the same: same label text, same applied alpha, same save-on-release.

The listener only reacts when the seek bar is pressed. It then sets fragment.alpha to 15 plus the progress times one and writes the value with a percent sign into alphaText. If pointService exists and the activity reports the service bound, it pushes 0.01 times the alpha. onStopTrackingTouch saves the alpha through preferences. The logic is fine. The problem is presentation. Names like seekbar, i, flag and settingsfragment1 hide intent. The 15 duplicates SettingsFragment.MIN_ALPHA, and the two values could drift apart. The label is built through a temporary TextView and a StringBuilder, which adds noise.

I'll reference SettingsFragment.MIN_ALPHA directly. It is currently private, so it needs to become package-visible; the listener shares the fragment's package. I could copy the constant into the listener, but that would just move the duplication. I'll rename the parameters to seekBar, progress, fromUser and fragment, assigning through this.fragment. The label becomes a plain string concatenation, which produces the same text, and the TextView import goes away. The float cast before multiplying by 0.01F is redundant because int promotes to float, so the result is unchanged.

I'm deliberately keeping the isPressed() check rather than switching to the fromUser parameter. That would be a behavioural change, and this work is only meant to clean up the code. A test should pin down that progress 0 gives "15%" and 0.15, that progress 50 gives "65%" and 0.65, that code-driven progress changes leave alpha untouched, and that the save still happens only on release.